When a profile's settings are replaced wholesale, either by pulling them from the account or by copying another profile's settings into it, the Continue Watching metadata cache has to be emptied if the metadata language changed. Today the pull and copy paths each repeat that before-and-after language check on their own. That duplication makes it easy for a future path that overwrites settings to forget the check and leave Continue Watching showing titles in the old language. The language-change handling should live in one place, and pull and copy should behave exactly as they do now.

Right now both `pull` and `copySettings` read `tmdbLanguage` for the target profile, then rewrite each feature's DataStore with `prefs.clear()` followed by the new values. After that they read the language again and call `cwEnrichmentCache.clearAll()` if it differs. The snapshot, the rewrite and the compare are the same shape twice. The only difference is what gets written: remote JSON for a pull, another profile's preferences for a copy. Nothing is broken. The risk is drift: one copy gets changed and the other does not, or a third caller skips the check.

I'll add a small private suspend wrapper that takes the profile id and a suspend block. It snapshots the language, runs the block, and clears the cache if the language changed. Both callers then pass in only their feature loop. I prefer this to moving the whole feature loop into a shared helper, because the two loops get their data differently, and a parameterised loop would be harder to read than two short blocks. The wrapper also keeps the invariant next to the one thing that needs it.

Ordering has to stay as it is. In `pull`, the early `return@syncResult` on a body that is not an object still comes before any language read, so nothing changes there. In `copySettings`, the snapshot now happens after the feature list is built, which does not matter. `pushToRemote` still runs after the wrapper, so the cache decision is made before the push, as it is now. If the block throws partway through, the compare is skipped and the exception propagates into `syncResult`, exactly as it does today. The `return@forEach` inside the block still refers to the inner `forEach`, so skipping a missing remote feature still works.

A test should cover both paths. A pull or copy that changes the TMDB language setting should trigger `clearAll` once. One that leaves the language unchanged should not. A failed pull or copy should also leave the cache alone.